The main-screen tests check the screen right after a click or launch, after one settle step at most. What the screen shows often depends on a backend reply that arrives on a background thread, such as GET rides/current for a rider with an ongoing ride. On a slow or loaded machine the check can run before the screen changes, and the test fails at random. These tests should wait until the expected screen appears, and fail only if it never does.

Right now MainScreenTest clicks the QR card, calls AppHost.settle() once, then asserts that AppHost.describe(main) contains LoginWebViewFragment. The Bluetooth-off and ongoing-ride tests describe the screen straight after start() and assert on the result. The ongoing-ride case is the weakest. The app asks GET rides/current when it starts, and RidingFragment only opens once the reply is in. That reply comes off the main looper, so a fixed amount of settling cannot promise it has landed.

I'll replace each describe-and-assert with Screen.waitForText. It takes the activity and one or more strings and keeps the app running until all of them appear in the screen description. It probably fails with that description if they never show. The Bluetooth test needs both the fragment name and the bluetooth_connect_title string, so the helper has to accept several texts. Most of the other tests move to Screen.waitFor, GiftRideTest's wait gets a real-time deadline, and MapScreenTest's own waitFor changes from a count of settles to wall-clock time. That fits the same concern: a loaded machine runs fewer looper steps in the same time. I'll add a comment on the ride test saying why it has to wait. The assertTrue import may then be unused in this file, but that still needs a look.